On the live Daily screen, Day mode only shows the day's summary figures for activity and heart rate. There is no way to see how the day broke down hour by hour, although Month and Year modes already show charts. Users want a Chart switch in Day mode. When it is on, the activity and heart-rate tabs should show the day as an hourly bar chart. Tapping a bar should label that hour with its value. When the switch is off, Day mode should keep showing today's figures.

Right now DailyFragment.showChild picks the child fragment from dateMode alone. Day gives HistoryHeartRateFragment or DailyActivityFragment. Any other mode gives ChartHeartRateFragment or ChartDailyActivityFragment. The sleep tab always gets SleepActivityFragment. So in Day mode nothing can reach the chart fragments. I'll hold a reference to the chartToggle CompoundButton from the layout and compute one flag: chart is true when the mode isn't Day or when the toggle is checked. The two ternaries then key off that flag. The toggle's listener just calls showChild, the same way the tab RadioGroup listener does. I'm reusing the existing chart fragments rather than writing a separate hourly view, on the assumption that they already build bars for the selected period. That still needs a look for the Day period. Sleep is left alone. Month and Year ignore the toggle, so they behave exactly as before.

In ChartsTest, the helper open(tabId, modeId) only allows one tab and one mode click. I'll make it take varargs ids and click each in order, so a test can click the tab, then the mode, then the toggle. The existing Month test still passes two ids. I'll also pull the Steps fixture into a private steps() method so both tests can seed the same record.

The new test opens dailyActivity, modeDay and chartToggle, then selects steps. It checks that the chart data holds 24 bars, one per hour, and that the bar at x = 1 has y of 1234.0, matching the seeded steps. Tapping that bar should give the label "MMM d, '00:00'" followed by " - 1234 steps", formatted for today. That pins both the hourly bucketing and the hour-style tap label.